The parameter `tempName` in `SchemaGenerator.findColumnName` has an unclear name. It actually holds the current element lineage, which is used to decide whether a generated column name gets a prefix. Rename it so readers can tell its purpose without tracing callers. Column naming behaviour must stay exactly the same.

In `findColumnName`, the fourth argument, `tempName`, is compared against the table's base name, which is `setName` cut off at the last `NICKNAME`. If the two differ and the argument does not start with "dummy", it is prepended to the column name with an underscore. So the value is really the lineage of the element being mapped, and an inline comment already calls it "the current lineage". The name `tempName` hides this and suggests a scratch value. I'll rename the parameter to `lineage` throughout the method: the signature, the javadoc `@param`, the trace argument array, and both uses in the prefix condition and the concatenation.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. The trace's method-signature string still spells out "String tempName". That is only descriptive text, and I'll probably leave it alone or check whether trace output is matched anywhere before touching it. No logic changes. Existing tests of column naming, with prefixed and unprefixed cases and the "dummy" exclusion, should still pass unchanged.